The ternary reduction step in ExpressionParser is hard to read. Its working queue and the values popped from it have short, unclear names (deens, si, ba), so a reader has to trace the pops to know which is the condition and which is the true branch. Rename them to say what they hold, so the method is easier to review and maintain. Parsing behaviour must stay exactly the same.

reduceTernary walks the tokens, which by this point are already reduced for binary operators, and pushes each one onto a deque. When the last item in the deque is a COLON, the current token is the false branch. The method then drops the colon, pops the true branch, checks that a QUESTION comes next (throwing IllegalStateException if it is missing or the deque is empty), pops the condition, and pushes a ConditionalNode built from the three parts. The logic is fine; only the names are obscure. "deens" says nothing about its role, and "si" and "ba" are unclear names for the true branch and the condition.

I will rename the deque to "reduced", "si" to "ifTrue", and "ba" to "condition", so they match the setters setIfTrue and setCondition. I am keeping the order of pops and pushes, the colon and question checks, and the exception exactly as they are. This is a pure rename, so behaviour is unchanged. The existing tests for nested and chained ternaries, and for a colon with no question mark, should pass without change. If such tests do not exist, they are worth adding to pin the behaviour down.